The charging view callbacks have misleading names. The method that displays the account balance is named as if it showed a charging duration in seconds. Other callbacks that fire after a charge starts or a lock opens have equally vague names. Rename them so each name says what actually happened. This keeps future changes from misusing them.

In LockingWayActivity, showRealTimeDuration(long duration) formats its argument with NumberFormats.formatCentsWithPattern and appends "元". LockingWayPresenter feeds it data.balance from loadAccountBalance, so it is really a balance in cents. The interface ChargingRealTimeView still declares the parameter as seconds, and its doc comment talks about charging duration. refreshRealTime is called when the start-charge request succeeds. It sends message 9 to the handler, so it means "charge started", not a generic refresh. ChargingMonitorView has the same problem. refreshMonitor runs after the lock opens and launches LockingWayActivity. startMonitor shows the "充电成功" toast. stopMonitor is called on error code -310 and opens the locking-way screen.

I'll rename these to showBalance, onChargeStarted, onLockOpened and showLockingWay. Behaviour stays the same and only names and the doc comment change. Because these are interface methods, every implementer and every presenter call site has to move together. Other implementers of either view probably exist and still need a look. A test should check that the balance callback gets the cents value and that code -310 still leads to the locking-way screen.